Opening a social view sometimes does nothing at all. If the bridge becomes ready just as the page is requested, the deferred load can be missed and the user is left on a spinner. Separately, if a bridge call throws while the view is loading, the failure goes unreported. Both cases should either load the page or surface the normal 8002 load error, with reporting.

When loadPage runs and the bridge is not ready, it stores `pendingAction = { loadPage(page, player) }` and relies on the READY collector to run it later. That check-then-store is racy. The collector can observe READY after the status check but before the lambda is assigned, so it finds nothing pending and the action never fires. I'll re-read `bridge.status.value` right after assigning and invoke `pendingAction` if it is already READY. That is cheaper than restructuring the collector or adding a lock. The catch is a possible double invocation if the collector also picks the action up, so I need to check whether the collector clears `pendingAction` before or after calling it. Probably a second `loadPage` is tolerable, but I should confirm.

Next, in loadSocialView the bridge calls like `bridge.showHome()` run in `viewModelScope.launch(mainDispatcher)` with no exception handling, so a throw escapes to the scope's default handling. I'll add a CoroutineExceptionHandler to that launch. It logs the failure, cancels `errorJob` and `spinnerJob` so no timeout 8003 fires afterwards, emits `StatefulSystemMetricsCollector.Error(8002, ErrorSource.BRIDGE)` via `tryEmit`, and calls `reporter.reportError(8002)`. Tests should cover three things: a bridge that flips to READY between check and store still loads the page; a throwing `showHome` produces exactly one 8002 state and report; and a throwing `showHome` produces no 8003.